The API client has no way to aim at a test server. Every call goes to the production or staging host, and uploads always go to the fixed bucket, so testing against our own server means rebuilding the app. We want a `TestAPIServer` setting that, when non-empty, sends all API traffic and uploads there instead. Signing out should also end the session cleanly: drop queued requests, stop the download queue's threads and clear the token. Several method names in the client are unclear and should read plainly so callers and overrides line up.

Right now `getBaseUrl` picks between the production and staging host from `useProduction`, and `getUploadBaseUrl` always returns the fixed S3 address. Nothing reads a setting, so the only way to reach another server is a code change. I'll have both consult `SettingsManager.getInstance().getString("TestAPIServer")` first. A non-empty value wins over `useProduction`, and uploads go to that value plus "/uploads". I'll use `TextUtils.isEmpty` so a missing or cleared setting falls back to the current hosts unchanged. I'm not doing a separate build flavour or a third branch beside `useProduction`, because one override checked in the two URL builders covers every endpoint built from them. One catch is that a value ending in a slash gives a double slash before "uploads", and I won't normalise that. Also, `uploadFile` builds its success JSON from the upload base URL, so under a test server that JSON will point at the test server too.

For ending a session there is no teardown today. `getCachedQueue` lazily builds a queue with eight network threads that deliver on the download thread, and nothing ever stops it. I'll add `shutdown`. It cancels everything on `requestQueue` and on `cachedQueue` with a match-all filter, then stops the cached queue, then calls the existing `signOut`. Stopping goes into a static `release` that looks up the instance, does nothing if there is no instance or no cached queue, and otherwise stops it and nulls the field. Because the field is nulled, the next download builds and starts a fresh queue instead of reusing a stopped one. The main `requestQueue` is only cancelled, not stopped, so later calls still work.

Many request subclasses override a method called `r()` to supply headers, one log line calls `request.C()`, and the cached queue is started with `b()`. These names are unclear, and they need to match the request and queue API. The headers override in particular probably only takes effect when it is named `getHeaders()`. Otherwise the Authorization header and the default headers would likely never be sent. I'll rename all of them to `getHeaders()`, `getUrl()` and `start()`. The bodies stay as they are: a copy of `defaultHeaders`, plus `getAuthHeader()` or Basic auth where it was already there. The join call and the sign-in calls that had no Authorization still go out without it.

I'm also tidying names while I'm here. `fetchBoot` becomes `getBoot`, `search` becomes `fetchSearch`, and `uploadFile2` becomes `uploadFile`. `fetchFile` becomes `downloadStream`, which takes a `StreamListener` with `onStream`. In `getFileAtUrl` the saver is now called through `saveStream`, which matches the `StreamSaver` that the new workout downloader implements.

Every caller of the renamed methods and of the old listener interface has to be updated. That includes whatever still calls `fetchBoot`, `search`, `fetchFile` or `uploadFile2`, and any code implementing `FileListener` or the saver's old method. I still need to look for these across the project. The comment in `getCachedQueue` that lists the listeners running on the download thread should name `downloadStream` as well.

Tests should cover the URLs. With `TestAPIServer` set, `getBaseUrl` returns it whatever `useProduction` is, and the upload base is that value plus "/uploads". With the setting empty or absent, the old hosts come back. After `shutdown`, pending requests on both queues are cancelled, the cached queue is gone, a new download gets a new started queue, and the token is cleared. `release` with no cached queue should do nothing. An authorized request should carry the Authorization value read when it is sent, not when it was built.